The settings contract is misleading in two places. The view callback that delivers the verification result is named like a getter but pushes a status string. The presenter's save method takes parameters (type, path, address, truck, tonnage, realName) that do not match the profile fields the settings screen edits. The contract should describe what the screen actually does, so implementers wire it up correctly.

The view interface declares getVerifyStatus(String reason), but nothing is fetched. SettingMyInfoPresenter calls it with the status from a verify response on success, and with the numeric error status turned into a string on error. So the value is a status, not a reason, and the method displays it rather than returning it. I'll rename it to showVerifyStatus(String status) and reword its doc comment. Then I'll update that presenter's two call sites and every view that implements the interface. A search for other callers and implementers is still needed, because anything left behind won't compile.

The uploadSave signature carries type and path alongside truck and tonnage fields, which looks like leftovers from another screen. The settings save should send the user's profile: uName, uSex, uProvinceId, uCityId, uArea, uInfo. Everything stays a string in a single call, as the comment already says. Callers and the concrete presenter implementing uploadSave have to change to the new parameter order. A test should check that the success and error paths both reach showVerifyStatus with the expected string, and that uploadSave passes each argument in order.